When the download engine starts, it loads saved downloads from the store on a background thread and writes them straight into the shared task maps. If a download is started or changed while that load is still running, the stored copy can overwrite the live entry, or the maps can be corrupted by writes from two threads. Restoring saved downloads must never replace a task that is already active.

Today `init` submits a runnable to `executor` that iterates `store.queryAll()`, resets status 1 to 4, and puts each entry into `infos`. Every entry that is not finished also gets a `DownloadTask` in `jobs`. All of this happens on the pool thread. The rest of the engine probably touches `infos` and `jobs` from the main thread, and the comment says later calls may use the store right away. So a user action can race the load, and an older stored row can replace a fresh entry and its job. I'll keep the database read and the status reset on the pool, collect the results into a local list, and post the map inserts to `mainHandler`. That way all map writes happen on one thread.

I could make the maps concurrent instead, but that fixes neither the overwrite nor the check-then-put race. So on the main thread I skip any `taskKey` that `infos` already holds. Finished entries still go into `infos` only. A test should start a task before the posted restore runs and check that its info and job survive, while other stored tasks still get restored.